When a dealer scans a certificate QR code on the pad, for example a link whose query carries a cerNum like CER-1001, the scanner should go to a certificate PDF view. That view should download the certificate's PDF into the app's download folder under the storage root and hand it to an external viewer through a standard view intent. The downloaded file must not be empty. This matters because dealers need to read the official certificate document, not only a number on screen. The scanner test suite should also release the camera between tests so the scans in one test do not affect the next.

Today the scanner tests cover a scan that lands on CertificateFragment and shows the swift number, such as SW-001, in tv_swiftNumber. Dealers scanning a certificate-check link get no PDF flow. The dealer layout, zxing_dealer_layout, probably needs to recognise links with a cerNum parameter and route them to a PDF-oriented fragment instead. That fragment downloads the document to SCTApplication.storageRoot under EBG_PAD/download and fires an ACTION_VIEW intent on the local file. The other files still need a look to confirm how the dealer branch currently parses results.

I pin the behaviour down with a test through the existing helper openScannerAndShow. It waits until the top of the task stack is a CertificatePdfFragment. It then polls getNextStartedActivity until an intent appears, because the download runs asynchronously and the intent only fires afterwards. The test asserts that the action is ACTION_VIEW and that the data URI ends with certificatepdffragment.pdf. It also checks that the file at the expected path has non-zero length, so an empty or failed download cannot pass just because the intent was sent. The fixed file name means repeated downloads overwrite one file rather than piling up. The test server behind driver probably needs an endpoint that serves PDF bytes for CER-1001, and that still needs checking.

Running several scanner tests in a row can leave the camera held open by ScanFrameManager. So in the @After method I close the camera when ScanFrameManager.get() is non-null, before stopping the server. The null check covers tests that never open the scanner. I would rather do this in teardown than in each test, so that a failing assertion still releases the camera.